The settings screens each set their toolbar title and up arrow in a different way, through differently named helpers on a shared base fragment (setActionBarTitle, setNavigationIcon, setScreenTitle, setUpIcon and others). The weather locations screen should behave like the other settings screens, with the same toolbar title and up-navigation handling, so all settings screens look and act alike and are easier to maintain.

WeatherLocationPrefsFragment extends BasePreferenceFragment. In its setup it calls setActionBarTitle with the weather_settings string and setNavigationIcon with R.drawable.ic_up. Its sibling screens reach the same result through other names: setScreenTitle with setUpIcon, setUpIndicator, and setToolbarIcon. All of them pass the same ic_up drawable. I'm moving every settings fragment onto a single PreferencesFragmentBase in the preferences package, which offers setToolbarTitle and a no-argument showUpNavigationIcon. The appearance, notification, units and root settings fragments, plus the new time/date and advanced-appearance screens, all get the same treatment. That way the up icon lives in one place and callers no longer pass a drawable each time.

For this file the work is small. I import PreferencesFragmentBase, change the superclass, and swap the two calls. The preference lookups and the click and change listeners do not change. I still need to check that PreferencesFragmentBase provides whatever else this fragment used from BasePreferenceFragment. A test should confirm the toolbar shows "weather settings" with a working up arrow.